The v3 API providers, including LocationsV3ApiProvider, resolve a project-specific RetrofitBuilder from the FlagshipV3-named binding. They should instead take a plain Retrofit instance under that same name, so that every v3 API is built from one shared, configured Retrofit client.

Right now LocationsV3ApiProvider__Factory asks the target scope for network.RetrofitBuilder under the name "com.privovik.squire.data.network.di.qualifiers.FlagshipV3" and passes it into the LocationsV3ApiProvider constructor. The wanted dependency is retrofit2.Retrofit, so the factory has to change its import and request Retrofit.class. The qualifier string stays exactly as it is, because the lookup key is still the FlagshipV3 qualifier's full class name. I am keeping the local variable name retrofitBuilder to keep the edit small.

The same edit is needed in every sibling v3 factory: Times, Barbers, Cart, Users, Consent, Payfac, Services, Customers, Appointments and WaitingLists. LocationsV3ApiProvider's constructor must accept Retrofit, and a Retrofit binding named FlagshipV3 has to exist in the module. I still need to check both of those. A test should resolve LocationsV3ApiProvider from a scope that has a FlagshipV3-named Retrofit binding, and confirm that it fails when only an unqualified binding is present.